When any activity built on BaseActivity is destroyed, it clears every pending post on the shared main-thread handler. Activities that are still alive lose their queued dialog shows, and a launch scheduled with postStart is silently dropped when some activity is destroyed within the 800 ms delay. Typically the activity that called postStart and then finished itself is the one that cancels its own navigation. Destroying one activity should cancel only that activity's own pending work. Closing the loading dialog should also stop a show that is still queued, so the dialog doesn't pop up after it was dismissed.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null) on a handler that the comment itself says is shared. A null token matches everything, so one activity's teardown drops the queued runnables of every other activity. That includes the mLoadDialog and mWebDialog show posts and the delayed launch from postStart. A common pattern is to call postStart and then finish the current activity. That pattern is exactly what loses the launch, because the finishing activity's onDestroy wipes the queue before the 800 ms elapse.

The fix is to tag posts with a token so removal can be scoped. Handler's removeCallbacksAndMessages(token) only removes messages whose obj matches, and postAtTime(runnable, token, uptime) is the way to attach a token to a runnable. Using SystemClock.uptimeMillis() as the time keeps the posts immediate, as plain post does. For the web dialog I use `this` as the token, so onDestroy's removeCallbacksAndMessages(this) cancels it along with anything else the activity tags. The postStart runnable stays untagged, so it survives any activity's destruction. That is the intended behaviour, and I'll update its doc comment to say so.

For the loading dialog I use mLoadDialog itself as the token. That way closeDlg can cancel a pending show for that dialog before deciding whether to dismiss, which covers the case where showDlg and closeDlg are called back to back and the show would otherwise fire after the close. The comment notes that two quick calls can each queue a show. Removing by the dialog token clears all of them at once. One consequence is that onDestroy no longer clears a queued load-dialog show, since it removes by `this`. I need to check whether closeDlg runs during teardown, which the doc comment suggests. If it doesn't, a show could still run on a dead activity. closeDlg touches mHandler without a null check, so I should confirm mHandler is always set when mLoadDialog is non-null.

A test should check that a postStart scheduled from activity A still launches after A or another activity is destroyed. It should check that destroying B leaves A's pending dialog shows in place. It should also check that calling closeDlg immediately after showDlg results in no visible dialog.